UIUtils keeps its own main-thread dispatch, separate from the shared UI-thread helper used elsewhere. Work posted through the two paths can behave differently, especially under Robolectric tests. Everything should reach the main thread through one mechanism so ordering and test behaviour stay consistent.

Right now runInMainThread compares Looper.myLooper() with the main looper. On the main thread it runs the block inline. Otherwise it posts to a lazily built Handler on the main looper. That duplicates what ThreadUtils.runOnUiThread in com.core.net.utils probably already does, so the app has two dispatch paths that can drift apart in ordering and in how tests idle them. I'd rather delegate than keep a private Handler. Then the Handler and Looper imports and the mainHandler field can go, and UIUtils is left with context access, screen metrics and a runInMainThread that only delegates.

Before relying on it, I need to confirm two things. First, ThreadUtils must also run inline when the caller is already on the main thread, or existing callers that expect synchronous execution would change behaviour. Second, the core utils module must actually depend on the net utils module. Wrapping the Runnable in a lambda is harmless. A test should pin down both cases: a call from the main thread runs immediately, and a call from a background thread runs only once the main looper is idled. While touching the tests, I'm also folding the repeated location-permission grants in their setup into one shared Screen helper.